The circle-post screens use placeholder names such as `i`, `as`, `s`, `bundle1`, `intent1` and `j` for parameters and locals, and constructor arguments named like `cirlepostsdetailactivity`. Reading the detail activity's image-pager and delete paths, or the create screen's result handling, means working out what each letter stands for. I want these renamed to say what they hold: an image index, the URL array, a post id, the intent extras. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in these screens are easier to review.

In the detail activity, `openImagePager(int i, String as[])` puts the URL array and starting index into an intent for `ImagePagerActivity` under "EXTRA_IMAGE_URLS" and "EXTRA_IMAGE_INDEX". `deletePost(String s)` shows progress and starts a thread running `PostDeleteTask` with that string. In setup, `bundle1` holds `getIntent().getExtras()` and is checked for "notice" and "myPost". None of these names tell a reader what the value is, even though the doc comments already describe them as URLs, an index and a post id.

I'll rename them to `index`, `urls`, `postId` and `extras`, and keep every extra key, condition and call order the same. The helper classes that take the activity get the same treatment. `PostDeleteTask`, `PostImageClickListener` and the create and delete listeners get `detailActivity` or `postsActivity` for the activity argument. Where a parameter now shares a name with its field, as with `postId` and `index`, the assignment has to use `this.` so the field is actually set and not assigned to itself. That is the one spot where a rename could quietly break things.

The create screen gets `requestCode`, `resultCode` and `data` in `onActivityResult`, and `MyCirclePostsActivity` gets `requestCode` and `resultCode`. The check that compares the result code against 256 stays as it is, because this is a rename-only pass. No logic changes, so an existing test or a manual run is enough: opening the pager at a tapped image, deleting a post, and setting the delete button only for "myPost" should all behave as before. A test should pin down that the task's `postId` field gets the value passed in.